The app's multi-purpose callback class for menu clicks, swipe-to-refresh and activity results is called `s1`, the same name as an unrelated library class. Readers can't tell which class a fragment uses or what it does. It should get a descriptive name, with no change in behavior.

In ProfileSetupGpsFragment the permission launcher passes `s1(13, this)::onActivityResult` to `registerForActivityResult`. That `s1` is the app's dispatcher class. It implements OnRefreshListener, ActivityResultCallback and PopupMenu.OnMenuItemClickListener, and it switches on `kind`. A library class also named `s1` lives in the same package, which makes the call sites hard to read. I'm renaming the app class to MenuRefreshResultCallbacks, after the three roles it serves. I'm not splitting it into one class per callback, because that would touch every branch body. A rename alone keeps each `kind` and `target` pairing exactly as it is.

This file only needs the new import and the new constructor name, with kind 13 unchanged. The other users need the same edit: SelfieFragment, ProfileFragment, ProfileSetupImageFragment, NotificationsFragment, EventsOverviewFragment and OnClickDispatcher. The comments that mention `s1` also need updating. The library `s1` keeps its name. A test should check that granting or denying GPS permission still reaches the same branch as before.